Deleting a contest, resigning as its manager, or un-collecting one in the collection tab can crash the contest list. The handler for these events removes the matching item while still looping over the adapter's data. The affected item should just disappear from the list, and the empty state should show if nothing is left, with no crash.

In contestChanged, both the TYPE_DELETE/TYPE_RESIGNMANAGE branch and the TYPE_CANCELCOLLECT branch call forEachIndexed on mAdapter.data. When an id matches, they call mAdapter.remove(index) inside that loop and then check whether the data is empty. Removing from the list being iterated probably triggers a ConcurrentModificationException once the loop continues past the removal. The fix with the least disruption is to iterate over a snapshot via toList() and keep the index-based remove on the adapter. That leaves the adapter's own remove and notification path intact. A removeAll or filter would bypass it, and iterating backwards would be a bigger rewrite.

The snapshot's indices match the live list only up to the first removal. After that, later indices are off by one, so the approach still assumes each id appears at most once, and I'm updating the comment to say so. Nothing else in these branches changes. A test should fire each event type against a list where the matching item is first, middle, last, and the only item. It should check that the right item is gone, that no exception is thrown, and that the empty state appears when the list empties.